Page images are fetched only once. A single transient failure, such as a 503 from the manga site, fails the page, both in the reader and in chapter downloads. A page that answers badly once and then recovers should be fetched again and give the same bytes as a clean fetch. A page that fails both times should report the second failure with the first one attached, so the cause is not lost.

Today resolvePage in SourceRepository submits one HttpSource.fetchImage call to the image executor and waits up to 25 s. A failed status throws PageHttpException. A body that is no image throws an IllegalStateException. A timeout becomes a SourceIOException. No attempt is made to fetch again. The download job does not use this path at all: it has its own OkHttp fetchPage that throws an IOException on a failed status. That fetch skips the source's own fetchImage handling, and any retry would have to live in two places. So I route downloads through repository.resolvePage and drop the separate client there.

In resolvePage, a first failure is logged and the page is fetched once more, with the first error handed along to be attached as suppressed to the second failure. CancellationException must be rethrown rather than retried, or a cancelled download or reader would keep fetching. I retry only once rather than looping, which keeps the worst case to two 25 s waits.

The test installs the extension and starts the manga site stub. It fetches a page normally, then marks the same image to fail once and fetches again. It checks that the fail-once entry was used up and that the bytes match the first fetch. A missing image must throw PageHttpException whose suppressed list holds exactly one PageHttpException. The stub needs a failOnce set, which the start harness can also use for manual checks.